After a successful login, LoginHandler has to reset the back stack. The strategy it uses for this now comes from a shared place and has a clearer contract, so the handler must call it in that form. Login should keep the same visible behaviour: broadcast the event, clear the back stack, then handle shop-creation follow-ups.

LoginHandler broadcasts the login event through loginEventBroadcaster, using the action's actionID and an empty Bundle. It then calls clearBackStackStrategy.handle() and moves on to the shop-creation step, which refreshes email confirmation and flags the guide. The clear-back-stack strategy is now the ClearBackStackStrategy type in the unnamed package, and its method is clearBackStack(). The old name, handle(), does not say what it does. I import that type and switch the call to the new name. I am not wrapping or adapting it, because the handler has no need to keep the old shape.

The order stays the same: broadcast first, then clear the back stack, then the shop-creation logic. The constructor parameter type and the place that wires it up probably change in the other files, and those still need a look. A test should check that a login action broadcasts with the action's ID and calls clearBackStack exactly once, after the broadcast.